Players who were already online when the plug-in was enabled, for example after a reload, have no entry in the user data file, because their entry is only created when they join. Today those players break things. Opening the trails menu, clicking "remove trail", or simply walking around reads their stored trail as missing and fails instead of working. Such a player should be treated exactly like a new player with no trail. The menu should show "none" as the current trail, removing should say there is nothing to clear, and walking should draw nothing.

Every place that looks up a player's trail reads "<uuid>.trail" from TrailData's config with a plain getString and then uses the result directly. The menu command substitutes it for %trail% in the current-trail item's name. The remove-trail click compares it with "none". The move handler in Main calls equalsIgnoreCase("none") on it. All three assume the join handler already wrote an entry. A player who was online before the plug-in was enabled never got a join event, so getString returns null. That probably makes replaceAll in the menu fail, and it makes the two .equals / .equalsIgnoreCase calls throw.

I could write an entry for every online player when the plug-in enables. But that changes the data file as a side effect of loading, and it misses any other route to a missing key, such as a hand-edited file. It is simpler and more local to read with a default. Passing "none" as the fallback to getString at each of the three lookups gives exactly the "new player" behaviour, because "none" is already the marker the remove branch writes and the checks read. I'll update the nearby comments to say a missing entry means no trail.

While in the menu command I'll also deal with the unchecked cast of sender to Player. A non-player sender should get a message saying only players can open the trails menu, and no exception. Other lookups of ".trail" elsewhere in the project probably need the same default and still need a look.

Tests need a way to make a player who is online before the plug-in loads. The plan is a helper that builds the Server, joins the player, and only then loads the plug-in. With that I'll pin down three things. Opening the menu shows the current-trail book at slot 39 reading "Current: none". Clicking slot 41 gives "No trails to clear!" and closes the menu. Moving a player who has lobbypro.trails but no entry shows no particles.